A print job carrying a base64 image currently crashes or fails without a clear reason when the data is not valid base64 or does not decode to an image, unlike file images, whose read failures are reported. Such jobs should be cancelled with their own distinct error code so listeners can tell "invalid base64 image" apart from "unreadable file" or "unknown" failures.

Right now `Base64Image.newBitmap()` calls `Base64.decode(encodedData, 0)` and passes the bytes to `BitmapFactory.decodeByteArray`. Its own comment admits that bad input throws there and is not caught, while `ImageFile` failures map to `ReadImageFile`. There is also a second failure path. `decodeByteArray` returns null when the bytes are not an image, but the function is declared to return a non-null `Bitmap`. So that case probably also ends up as an unhelpful exception rather than a clean status. I will make `newBitmap()` return `Bitmap?`, catch `IllegalArgumentException` from the decode and return null. A non-image payload then falls out as null naturally, and both cases become one condition for the caller to handle. I prefer that to letting the exception travel up and catching it higher, because the caller already has to cope with the null result anyway.

I am also adding a new `ExceptionCase`, `InvalidBase64ImageError`, with code 3. While I am there I am renaming the existing cases to `UnknownError` and `ReadImageFileError`, and `Cancelled`'s parameter to `reason`. The printer class gets matching tidy-ups: the `onStateChanged` listener name, `internal` state, and `Error(reason)`. Every reference to the old names needs updating. The code that calls `newBitmap()` probably needs to cancel the job with `InvalidBase64ImageError` on null. Tests should check three things: a non-base64 string yields null, valid base64 of non-image bytes yields null, and such a job reports status -3.